In the SP stock tagging details list, each row shows the item's name in the serial-number field and the serial number in the name field. The two should be swapped back so that each field shows its own value and users can read the rows correctly.

In onBindViewHolder, the adapter reads each row's JSONObject and fills tvSno from the "name" key and tvName from the "sno" key. The comment there even notes that the keys and views are crossed. The msisdn binding is correct. So the fault is just the two optString keys being paired with the wrong TextViews. The layout IDs and the JSON keys already match by name, so I bind "sno" to tvSno and "name" to tvName and rewrite the comment to match. I leave the optString fallback alone: a missing key still shows an empty string.

The divider comment is about a separate issue. It notes that a holder that was once the last row keeps its divider hidden after recycling. I am not touching that here. The test should look at the first rendered row and check that its tvName holds the product name, for example "Perdana 4G 10GB", rather than its serial. Whether that history screen uses this adapter still needs a look.